The form activities fill their spinners with getMasterItemList using bare numbers for the master type: 31 for vendors, 29 for banks, 30 for transaction types, and so on. Nobody can tell which list is meant without a lookup. Please replace these numbers with readable named values so the calls are self-describing and the same type always has the same name.

Right now setSpinner in this form loads three masters by raw code: 31 into spVendor with no parent filter, 29 into spBank and 30 into spTransactionType, both with the parents map that carries vendorid. The same codes are scattered through the purchase order, GRN, purchase bill, quotation, indent and issue note forms. Only comments explain them, for example "18 fills the store list, 31 vendors". One mistyped number would quietly load the wrong list. I'll give each code a name in AppConstant: MASTER_VENDOR, MASTER_BANK, MASTER_TRANSACTION_TYPE, MASTER_GODOWN, MASTER_PO_NO and the rest. Every call site then uses those names.

The values must stay identical, because the server reads them. An enum would change getMasterItemList's int signature and touch the callback code, so plain int constants are the smaller step. Nothing else changes. Argument order, parents, selected ids and the progress dialog calls stay as they are. Other files probably still contain literals and need a search. A test should check that each constant equals its old number, for example vendor 31, bank 29 and transaction type 30.